The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. Those lookups should use the normal generated id constants so the bindings resolve views against the project's real resources and build reliably.

In `ItemAttentionDataNotliveBinding.bind`, each required child (`iv_avatar`, `tv_guanzhu`, `tv_nick_name`) gets its id from `R.ViewId.*` before `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId`, and the id left in `id` names the missing view. `ViewId` is not the usual nested class for view ids, where `R.id` is. So these constants probably don't resolve, or they point somewhere other than the layout's real ids. The fix is to swap each reference to `R.id.<same name>`. The lookup order, null checks and root cast stay as they are.

I'm not adding an alias or a `ViewId` shim, because that would keep the odd name alive. The same pattern appears across many bindings (the live item, edit info, groups, crash log and others), so all of them need the same rename. I'll also search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without errors. It should also check that removing one required view produces the error naming that view's id.